The search list's text-change handler relies on unclear helper names for two things: the empty-query check and publishing the filtered options. It should read as plain Android and lifecycle calls, so the filtering behaviour is clear to readers and easier to keep correct.

Right now the handler declares `filteredOptions` as `androidx.lifecycle.p` and calls `.k(optionList)` on it. It also gates the filtering on `!cd.b_2.a(query)`, and the comment next to it only repeats that name. From how they are used, `a` is probably an emptiness test on the query and `k` probably sets the LiveData value. When the query is empty, the full `searchState.options` is published. Otherwise a new list is built, always starting from `searchState.options` and never from the previous result, keeping names that contain the query while ignoring case. I'll switch to `TextUtils.isEmpty`, `MutableLiveData` and `setValue`, and update the comment to match, without changing how filtering works.

Before swapping, I need to confirm that `cd.b_2.a` treats the same inputs as empty as `TextUtils.isEmpty`, including null. I also need to confirm that `searchState.filteredOptions` is actually typed `MutableLiveData`. `setValue` has to run on the main thread, which fits a TextWatcher callback. A test should check that an empty query publishes the full list, that a mixed-case query filters case-insensitively, and that typing a shorter query after a longer one restores the matches the longer one had excluded.